Quitting a game today opens a small "Exit Game" prompt that can only upload the packed save and leave, leave without uploading, or go back. Players cannot see what they have locally versus what the server holds, and they cannot pull a newer server save down, for example one made on another device. Quit Game should open a cloud save sync card that shows the local save and the server's newest save. Downloading (after a confirm) should replace the local save and restart the game on it. Uploading (after a confirm) should put the local save on the server and return to the library.

Right now Quit Game in the pause menu opens the save manager dialog in GameScreenPanels.kt. It is an AlertDialog titled "Exit Game" with "Upload & Exit", "Back to Game" and "Exit". Upload goes through uploadSaveDirect and calls onExit on success. The teardown listener, GameStateListener, returns at once when cancelFlag is set, meaning the exit already handled the saves. Otherwise it packs the emulator's saves into the game's save file on an IO coroutine and uploads them with the session token. The end-to-end test mirrors this: it presses back, taps Quit Game, waits for "Exit Game", taps "Exit", sees "Puzzle Tower", and joins the original view's GL thread.

The wanted flow is a two-way sync, so the old dialog goes. GameScreen's saveManagerDialog keeps its name, because the render method calls it by that name. It now renders the CLOUD SAVE SYNC card and takes afterDownload and afterUpload callbacks in place of onExit and onBack. The dismiss action also gets exitHandled and onExit so that closing the card is handled on its own path. The exit action, ActionTask kind 4, no longer takes onExit, because leaving now follows from the upload.

Download is the hard part. The card runs while the core is still alive, so overwriting the save file in place would be packed over or ignored. I could try to reload SRAM inside the running core, but the teardown listener already runs exactly when the core is gone. So the plan is this: the download lands beside the save as "<save>.cloud" and cancelFlag is set. When the listener sees the flag, it posts to the main looper. There it copies the .cloud file over the save file (stateDir) and deletes it, clears cancelFlag, and bumps coreStateA. coreStateA is the key of the screen's emulator view, so a fresh view launches the game with the downloaded save. This reuses the existing launch path, including distributeSaves, and keeps the save file's lifecycle in one place.

Several edge cases need care. cancelFlag has to be cleared on restart, or the next quit would skip packing. The counter has to change on the main thread, since it is Compose state. The game normally resumes from its automatic state, and that restored state would overwrite the memory the downloaded save loads. The test therefore deletes states/demo/1_999.state before downloading so it can read the save itself. The old view's GL thread must be gone after the restart, and the new view is the one joined at the end.

The test has to cover the whole round trip. First it defines a quit() helper that waits for "CLOUD SAVE SYNC" with "Loading..." gone. It asserts "Local Save:" and "Cloud Save:" are shown. It then uploads a "SERVER" save through ApiFactory with the session token from SecureSessionStore. It taps DOWNLOAD and "Confirm Download" and waits for a new emulatorView with frameDirty. It checks the toast "Save downloaded. Restarting game to apply changes..." and waits until the core's memory at 0 starts with "SERVER". It also asserts the old GL thread is dead.

After that, the test quits again and writes "LOCAL" into the save after the card has packed. It taps UPLOAD and "Confirm Upload", then expects the library. It asserts that the newest server save by updatedAt downloads as "LOCAL". Finally it joins the restarted view's GL thread and checks that nativeGetFps is back to 0.